The local variable names in JsonCallback's response parsing are vague and misleading. The class read from the callback's generic type argument is called aClass. The Type used for JSON arrays is called superclass, yet it is really the type argument, not a superclass. This slows down anyone reading or debugging the parsing. The names should say what each value is. This is part of a wider naming cleanup across the codebase, and it must not change behaviour.

Today the parse step in JsonCallback reads the first actual type argument of the generic superclass in three branches. The branches depend on whether dataStr starts with '{', with '[', or with anything else. In the object and scalar branches the result is cast to Class<T> and stored as aClass. Then it is compared with String.class, and in the scalar branch also with Integer.class. In the array branch the same argument is kept as a Type named superclass, so Gson keeps element types such as a list of objects. The name superclass is wrong: the value is the data type T, not getGenericSuperclass(). I'll rename these to dataClass and dataType so the names match what is passed to Gson.

I considered pulling the repeated getActualTypeArguments()[0] lookup into one shared value above the branches. But this cleanup is meant to be names only, and the three branches use the value differently (Class versus Type). So I'll keep the structure as it is and change only the identifiers. The edge cases stay as they are: a non-numeric scalar still throws NumberFormatException and is caught below, and other scalar types still leave dataResponse untouched. Nothing outside these locals refers to the names, so no callers need updating. Existing tests for object, array, String and Integer parsing should pass without any change, because behaviour is identical.